For action kinds 2 to 19, ActionRunner only closes the resource and never requests focus on its target. Those kinds should also request focus on the target. A failure while doing so must not break the action, which should still complete normally.

Today e() switches on kind. Case 2 calls ResourceCloser.close(res) and returns unit. The comments say kinds 2 to 5 go through ResourceCloser and kinds 6 to 19 through TextKt.closeResource, and that neither path calls target.b(). The kind field's doc says values 2 to 19 only close the target. So nothing in these eighteen branches asks target for focus, and that is the gap. target.b() is probably the focus request, but I still need to check that.

I could add a focus call to each case, but that means repeating the same call in eighteen branches. Instead I'll put the focus request, wrapped so that a failure is swallowed, into the two helpers those branches already call. That touches the helper files, not the switch. Kinds 0, 1, 20 to 24 and the default branch should not be affected, and I need to confirm that no other caller of the helpers is surprised by the change. The two comments in this class then have to say that these kinds request focus and swallow a failure.

Tests should check that every kind from 2 to 19 requests focus on target. They should also check that when the focus request throws, e() still returns unit without propagating the error.